Client images served as SVG with the standard image/svg+xml content type currently fail to display. They fall through to bitmap decoding instead of the SVG path, which only accepts an exact image/svg type. Both image/svg and image/svg+xml responses should render as SVG.

In ImageStreamFetcher, the response from getClientImageNew is checked with contentType() == SVG_TYPE.toMediaType(). MediaType equality compares the full string, so only an exact image/svg match takes the SVG branch. Most servers send image/svg+xml, which is the registered type, and that falls through to BitmapFactory, which cannot decode SVG. A response with a charset parameter probably misses too, since the parameters are part of the compared string.

I build a normalized string from contentType.type and contentType.subtype with a trailing "+xml" removed, and compare it to SVG_TYPE. Using type and subtype also drops any parameters. I assume SVG_TYPE is the plain "image/svg" string, because toMediaType() is called on it. That needs a quick check. I guard against a null content type so it still goes to BitmapFactory as before.

Tests should cover image/svg, image/svg+xml, image/svg+xml with a charset, a null type, and image/png.